In the `requestCoordinator` setup, the local `EventPipeline` is stored in a variable named `adapterPoolStore`. The name suggests an adapter pool store, which it is not, and this misleads anyone wiring or debugging the request path. It should be named for what it holds, with no change in behavior.

Inside the lazy `requestCoordinator` initializer, I build an `EventPipeline` from the FairBid product type, the request factory, the executors, the event store, the user info store, the app info and the state bridge. I then pass it as the last constructor argument to the coordinator. The local holding it is called `adapterPoolStore`. That name is unclear and points readers toward an adapter pool store that has nothing to do with this value. Probably it was carried over from an older wiring, but what matters is that it misstates what the object is.

I'm renaming the local to `eventPipeline` so it matches its type. It is only used in this block: once when it is declared and once when it is passed to the coordinator, so both places need the new name. Nothing else in the file depends on the local. Construction order, the arguments and the `also` block that sets the event handler and registers the device info store all stay the same. No test needs to change. Existing coordinator wiring tests should still pass.